The client-widget test page now includes a form widget, so the check that every widget on the page loads without script errors must also expect "Form". Without that, the test stays out of step with the page and fails, or hides a missing widget.

The test pageWithEachWidgetLoadsWithoutScriptError first asserts that scriptErrors() is empty. It then compares a fixed, space-separated list of widget class names with a string built in the browser by a js(...) snippet. The snippet walks every element matched by jq('[id]'), keeps a `seen` map to avoid duplicates, and collects names into `names`. The expected list is in alphabetical order. Since the page now renders a Form widget, the collected names probably contain "Form", and the current expectation does not.

The fix is just to put "Form" into the expected string in its sorted place, between "Floatbar" and "Gridheader". Nothing else in the test needs to change. The script-error assertion stays as it is, and it is still what confirms the form loads cleanly. I should check that the page and its supporting code really produce a Form instance, and that the snippet sorts names the same way. The test then pins down both that the form is present and that no script error appears.